Logging an operation currently rewrites the caller's argument: every String field gets HTML-escaped in place, so the method being advised then works on altered data. Those strings are also missing from the logged content. The argument should stay untouched, and the content should include escaped string fields.

In initOperateContent, the branch for String fields makes the field accessible, reads it, and runs HtmlUtils.htmlEscape on it. It then writes the escaped value back onto the object with field.set. Nothing goes into the StringBuffer. This advice runs before the target method, so something like a delete or save receives an entity whose name is now "&lt;b&gt;" instead of "<b>". The log row, meanwhile, reads "[items=[length=3],id=5,]", as if the object had no strings at all.

The fix is to stop writing back and append name=escaped, to the buffer, the same way the other branches format their entries. I escape per field rather than escaping the whole assembled string at the end. That keeps escaping scoped to string content, as the comment will say. The heading comment's example changes to show the name entry.

The test should pin two things: the exact content "[name=&lt;b&gt;,items=[length=3],id=5,]", and that sample.name is still "<b>" afterwards. I still need to check how a null string field behaves through htmlEscape and the append.